When a location fix fails, the app crashes. The location service treats any non-null result from the Baidu locator as a success and parses its city code as an integer. A failed fix often has no numeric city code, and the parse throws. Failed fixes should be reported as failures, just as a null result already is. The last good coordinates should also be kept, so that screens such as the home list can use them later.

At present, onPositionFix only checks result for null. Any other BDLocation goes down the success path, which fills a LocationItem and calls Integer.parseInt on getCityCode(). The old comment even notes that a non-numeric code throws NumberFormatException. Baidu returns an object for failed fixes too, with an error locType, and for those the city code is probably empty. So the real cause is that the success test is too loose. I could wrap parseInt in a try/catch, but that would still post a bogus success event carrying no city. It is better to treat only locType 61 (GPS) and 161 (network) as good fixes, since those carry a city code, and to send everything else down the existing failure branch, which posts ShareEvent(2).

On a good fix I also save the coordinates through PreferencesUtils.putLocationInfo, because HomeFragment reads getLocationInfo for its adapter. A failed fix must not overwrite that stored value. A test should check three things. A null result or any other locType posts the failure event and leaves the stored location untouched. A 61 or 161 fix posts the success event and stores its latitude and longitude. parseInt is never reached on a failed fix.